Several local variable and parameter names in the LogicLink wrapper class are misleading or meaningless. The oldest-user-event method stores its result in a buffer called "newer", and the newest-user-event method uses one called "older", which is exactly backwards. The test-pin-mode parameter is named like a getter rather than an owner value. Several byte arrays are just called "a". Anyone reading or debugging these native wrappers can easily misread what each value holds. Please rename them so each name says what it contains. Behaviour, signatures and return values must stay the same.

In LogicLink each public method is a thin wrapper around a native call in LLInterface. Most of them allocate a DirectBuffer or byte array, call the native function, turn a nonzero return into a StatusException, and then copy or wrap the result. The logic is fine, but the names are not. GetOldestUserEvent fills a buffer named newer from Native_LL_GetOldestUserEvent and builds the UserEventRecord from it. GetNewestUserEvent does the reverse with a buffer named older. The names were probably swapped at some point, or copied from a different pair of methods. Either way, a reader who trusts them will assume the methods return the wrong records, which is the worst kind of misleading name.

The other names are weak rather than wrong. GetErrorDescription, GetParametersStructureJSON and GetProductionSerial all call their result array "a". TestPinMode takes a TestPinOwner parameter called getOwner, which reads like a method reference. I'll rename them to describe their contents: description, jsonBytes and serial for the arrays, owner for the parameter, and oldest and newest for the two event buffers, each matching the native call it feeds.

I'm deliberately doing pure renames and nothing more. The code suggests other tidy-ups. The 524288 literal appears three times in the JSON method. A second 524288-byte array is allocated alongside the direct buffer. Charset.forName("ASCII") could become a standard charset constant. Those are tempting, but each one either changes allocation behaviour or invites debate, and the point here is readability with zero behavioural risk. Keeping the edit to identifier names only means a reviewer can confirm correctness just by checking that every use of each renamed variable is updated consistently inside its own method.

Renaming the TestPinMode parameter does not affect Java callers, because parameter names are not part of the call site. The other renames are method-local, so nothing outside this file should need to change. The native method names and the order of their arguments stay exactly as they are.

Since behaviour is unchanged, there is nothing new for a test to pin down. The existing build must still compile. It would still be worth having, or keeping, a check that GetOldestUserEvent and GetNewestUserEvent each build their record from the buffer their own native call filled. That way any future swap of buffers, not just of names, would be caught.